The call to LabeledTextField inside InputFieldsKt does not compile. The value-change, focus-change and three click callbacks are passed with types that do not match the parameter types the callee declares. The call needs to type-check so the input field composable builds and keeps forwarding the same callbacks, with its behaviour unchanged.

At present, InputFieldsKt passes onValueChange, currentLabel, buttonsVisible, the three click handlers (currentThirdClick, currentFirstClick, currentSecondClick) and onInputFocusChange straight into LabeledTextFieldKt.LabeledTextField. It also passes the packed dirty bitmasks and the defaults value 3073. The callee probably declares its callback parameters as the function-interface types pa.l_2 (one-argument) and pa.a_2 (no-argument). The local variables are declared with some other, probably more general, type. Java does not narrow implicitly, so the call fails to resolve.

The narrowest fix is an explicit cast at the call site: onValueChange and onInputFocusChange to pa.l_2, and the three click handlers to pa.a_2. I am choosing this over retyping the locals or the enclosing method's parameters, because those types probably flow from other callers, and retyping them would spread the change. The casts assume the runtime objects really implement those interfaces. Otherwise a ClassCastException appears at the call, so I still need to check where these lambdas are created. The argument order, the bitmask arithmetic and the 3073 defaults stay exactly as they are. A test should render the field and confirm that typing, focus changes and each of the three buttons still reach their handlers.